Geofence requests report their results through a callback type that is simply called a request callback, with generic success and failure methods. The name says nothing about geofences, and the method names are generic enough to collide with other callbacks. A class that wants to listen to geofence results alongside other asynchronous operations cannot implement both cleanly. The callback should have a geofence-specific name and clearly named methods for success and failure. How results are delivered should not change: when each outcome is reported, how often, and with which request type and exception.

Right now the requester keeps a `RequestCallback` field and takes the same type in `addGeofences` and `removeAllGeofences`. It reports through `onSuccess(requestType)` and `onFailure(requestType, exception)`. Failures come from several places. A request refused because another is running reports `REMOVE_ALL` or `ADD_LIST` with "request operation already in progress". Validation in `addGeofences` can fail, including a `SecurityException` when fine location permission is missing. A failed result reports "request operation failed with code: " plus `result.f()`. The disconnect path nulls `googleApiClient` and then reports "request operation failed".

The problem is only naming. A generic `RequestCallback` with `onSuccess`/`onFailure` gives no hint that it belongs to geofencing. Any listener that also implements another callback with the same method names probably ends up with ambiguous or clashing methods. So I want to rename the type and its methods together. Renaming only the type would leave the clash in place, because implementers are affected by the method names.

I considered keeping the old interface and wrapping it in an adapter. That adds indirection without removing the generic names that users still implement, so a straight rename is cleaner. The field becomes a `GeofenceRequestCallback`, both public methods accept that type, and every call site switches to `onRequestSuccess` and `onRequestFailed` with the same arguments as before.

Behaviour must not drift during the rename. In the result handler, the callback is still cleared right after use, so each request reports exactly once. A refused request still calls the argument passed in, not the stored field, so the running request's state and callback stay untouched. The null checks before calling the stored callback stay as they are. The interface definition has to change as well, along with every implementer and caller elsewhere in the project. I still need to look for those, because a missed implementer simply fails to compile under the new method names.

A test should pin down that each path reports through the renamed methods exactly once, with the right `RequestType` and exception class. That means success, a failed result, a refused add, a refused remove-all, the permission failure, and the disconnect failure. It should also check that a refused request does not null or replace the callback of the request already running, so the first request still gets its own result.